The ads manager has typed-as-nothing fields and a load call that returns null, so the startup ad job has nothing real to call. The app needs a usable ads manager that serves no paid ads but still records when an ad was due.

Today AdsManager only declares placeholders. instance is a static left unassigned, context and lastShownAt are bare Objects, and load() is a generic method that returns null. There is no way to show anything. AdsJob is becoming a Runnable whose run() asks AdsManager to show an ad, and AppContextHolder and NewsStore are getting real types. So AdsManager needs concrete types too: an eagerly built instance, an android Context, a long lastShownAt and a no-op load().

I am not wiring in an ad SDK. show() just increments a shows counter and stamps lastShownAt with System.currentTimeMillis(), so callers keep working and nothing paid is loaded. Callers that still expect load() to return a value probably need a look, since it now returns void. A test should check that each show() raises shows by exactly one and sets lastShownAt to the current time. It should also check that load() changes neither field.